Several activities that host a title bar keep it in fields with meaningless numbered names such as titleBar2, titleBar3, titleBar4, titleBar7 and titleBar8. In the idea-detail URL page, the field is called titleBar4 even though it is bound to the layout view titleBar3, which is confusing when reading or changing the screen. The field names should say which screen's title bar they hold, so the code reads clearly and is easier to maintain. No visible behaviour should change.

In IdeaDetailUrlPageActivity the title bar field is named titleBar4, but initView looks it up with findViewById(R.id.titleBar3). There is even a comment explaining that it reuses the titleBar3 id. The field is used in a few places. initView sets the middle text, either from ideaBean.title or the default "观点详情", and also sets the left icon, background and click listener. onPageFinished replaces the text with the page title, and the error callback loads the bundled error page and shows "加载失败". The numbered name tells a reader nothing, and the mismatch with the layout id invites mistakes.

I'll rename the field to ideaDetailTitleBar and update every use. I'm not renaming the layout id. R.id.titleBar3 is probably shared with other layouts and activities, such as IdeaDetailPageActivity, which also looks up titleBar3. Changing the id would ripple into XML and raise the risk well beyond a readability fix. So the id comment stays, because it now explains the one remaining oddity. The field is package-private, so any outside reference to titleBar4 would break. That needs a quick search across the project.

The same cleanup applies to the sibling screens. IdeaDetailPageActivity gets ideaDetailTitleBar. ChatProductDetailUrlPageActivity gets productDetailTitleBar. MyProductActivity gets myProductTitleBar. MyInviteNumberActivity gets inviteTitleBar. That way no numbered field names are left behind. This is a pure rename, so the tests are simple. The project should compile, and the title text should still behave as before: the bean title or default at start, the page title after load, and "加载失败" on error. The back and click handling should still work through onClick as it does now.